Once the web layer asks the bridge to start network monitoring, the connectivity receiver is registered on the host activity and never unregistered. When that activity is destroyed, for example on rotation or when the user leaves it, Android reports a leaked IntentReceiver. The receiver and the WebView it holds may also stay alive past the activity. Monitoring should stop automatically when the activity that started it goes away. The host activity's code should not need any changes for this, and other activities closing should not affect it.

When the bridge handles the network-monitor start command, it builds a NetworkMonitor from the activity, the webView and the options. It registers it with activity.registerReceiver for CONNECTIVITY_ACTION and returns true. Nothing in the bridge ever calls unregisterReceiver. The receiver outlives the activity's registration scope, and the system flags it as leaked on destroy. The monitor keeps references to the activity and the WebView, so those probably stay reachable longer than they should.

The obvious fix is a cleanup method on the bridge that the activity calls from onDestroy. That means editing the host activity, and I'd rather the bridge own the lifetime of what it registers. The bridge already holds the activity, so I can reach its Application and register ActivityLifecycleCallbacks. In onActivityDestroyed I compare the destroyed activity to our own by identity and ignore every other one. If networkMonitor is non-null, I unregister it and null it out. Then the callback removes itself from the Application so it doesn't pile up. The other lifecycle methods are empty, because the interface needs all of them implemented here.

The start command may run more than once. I keep a boolean on the bridge so the callback is installed only once. The one callback reads the current networkMonitor field at destroy time, so it releases whatever monitor was registered last. How an earlier monitor gets handled before it is replaced still needs a look. The null check covers the case where no monitor is live at destroy.

A test should start monitoring, destroy the activity, and check that the receiver is unregistered with no leak warning. It should check that destroying some other activity leaves the monitor alone. It should also check that two start calls install only one lifecycle callback.